Deleting an employee who is still referenced by another object, such as a time slot, currently fails with an unhelpful server error instead of a clear client answer. It should answer 409 Conflict with a plain-text message saying the employee is still referred to, and the employee should stay.

Today TenantRepository.remove finds the entity and calls entityManager.remove. It does not flush. Any foreign-key violation therefore only surfaces at commit, outside our handling, and the client probably sees a 500. I want the violation to come up inside remove, so I flush right after the remove call and catch PersistenceException there. Only a cause that is Hibernate's ConstraintViolationException becomes a ClientErrorException with CONFLICT and the message "<Type> <id> is still referred to by another object, so it stays." Any other persistence failure is rethrown unchanged. Doing this in the shared repository covers every controller, rather than checking references per type. I also update the class Javadoc, which lists the 409 cases.

The test pins down the behaviour for the employee Ann, who still holds a time slot. A delete must answer 409 with text/plain and a body starting with "Employee <id> is still referred to". A following GET must still return 200, so the employee survives.